The binding classes, PaintCalculatorBinding among them, take their binding component as a type named `c_2`. The name says nothing about what the parameter is, which makes the constructors hard to read and easy to misuse. Every binding constructor should take it as the data-binding library's `DataBindingComponent` type.

PaintCalculatorBinding imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that argument to the `i_2` superclass with 0 as the include count. The parameter is already named `bindingComponent`, so the type should be `DataBindingComponent`. Why the type is called `c_2` is unclear. I'll swap the import and the parameter type and leave the rest alone: the super call, the field assignments and the view parameter order all stay as they are.

This can't be done file by file. Many bindings take the same type, including ProductDetailsBaseBinding3, ImageTextBaseBinding, the room and colour item bindings, StoreSearchBinding and the disclaimer bindings. Subclasses forward the argument to their bases, so all of them have to change together or calls stop type-checking. The `i_2` constructor itself probably needs a look too, and so do any remaining `c_2` references, including fully qualified ones. A compile of the whole module is the real check. A test should confirm the inflated bindings still wire their views to the right fields.